The end-to-end tests only cover a returning player being shown a ban or version message. Nothing checks the flows players use most: changing the name on the on-screen keyboard, playing a run whose score reaches the server and the score screen, and browsing the top list. Test helpers should support these. Runs need the same platforms every time. Taps must not be lost to a wait screen or to a main menu that is still sliding in. The two message tests repeat the same setup and should share it. Without this, server and score regressions go unnoticed.

Today the Player helper launches the game and waits for the main menu. That wait checks that the intro group is hidden, that mainGroup is visible with alpha 1, and that MainMenu.userNameLabel exists. Taps go straight to Main.stage as a touchDown and touchUp. Fields can only be read as private statics of a class. That is enough for dialog-only tests. It is not enough for tests that move through menus, the keyboard and a real run.

The first problem is timing. The menu can be at full alpha with its label created while its buttons are still moving, so a tap placed from a percentage of the screen probably lands in the wrong spot. I will wait until the private menuButtonGroup sits at y == 0, which means the buttons are in place. A second source of lost taps is the Wait overlay, shown during server calls. The lowest-level touch will first wait, up to 10 seconds, until Wait's backImage is hidden, the way a real player waits for the spinner. Because every tap goes through it, no test has to remember this.

The second problem is determinism. Platform sizes and gifts come from Misc.MiscRandom. I will seed it with a fixed value in the setup that already replaces Gdx.files, so every run lays out the same course. For the stick I will not guess hold times. dropStick reads the standing and target platforms' private left and right fields by reflection. It aims for the middle of the target to land, or 150 units past its far edge to miss. It converts that distance into a hold, using the growth rate I expect: 800 units a second after a 50 ms delay. If that rate changes, this helper is the one place to fix. playSingle taps play, then single only when the firstplay pref is non-zero, after a short pause for the submenu. It waits until gameGroup is visible at full alpha and the gamer can stick.

Other needs are smaller. The dashed name field has no named handle, so I need a recursive search for the Image whose TextureRegionDrawable uses a given texture. I also need a tap in stage coordinates, converted with stageToScreenCoordinates. Some of what I must read, such as the keyboard's picture and the score labels, are instance fields. So I add an instance field reader that walks up the superclasses until the name is declared. If no class in the chain declares it, the walk ends on null and fails there. Call sites must pass a real name. The static overload taking a Class stays the one chosen for MainMenu.class, being the more specific match.

For leaderboards to show a rival, I will register one on the test GameServer through plain HTTP GETs. One request creates the player. Another submits today's score. A third sets the best score. Each uses the request codes, encoded with Misc.EncodeID, and the later two use the id and confirm string returned by creation.

The banned and version tests share one body: a Responder with a reply, fresh saves, a returning player with id 41, a launch, and a wait for a localized message. I fold that into one helper taking the reply and the message key. The tests that depend on this should pin down several things. A two-letter name is refused and a three-letter one reaches the server, the menu label and the prefs. A run's result appears as the orange first row beside the rival, with an hh:mm:ss countdown, and the best score and platform reach the server. The top list shows the rival on top with 700 and the player below in orange.